The car-operation adapter for the mock exam uses needless non-null assertions on values that are already non-null, such as the list passed to the constructor and the holder's icon view. These produce compiler warnings and noise. We want them cleaned up with the behaviour left exactly as it is.

MockExamCarOperationAdapter takes `list` as a non-null `List<MockExamOperation>` constructor property, yet getItemCount still calls `list!!.size`. In onBindViewHolder, `holder.ivIcon` is used plainly in one branch and with `!!` in the else branch and in the click listener. That mix suggests ivIcon is probably declared non-null in ViewHolder, which I still need to confirm. If it is, every `!!` here is redundant. It only triggers warnings and hints at a nullability that does not exist. Dropping them keeps behaviour identical.

I am not switching to safe calls (`?.`), because that would quietly skip setting the image or listener if something were ever null. Both branches have to set the image so recycled holders do not keep a stale icon, and the comment says so. The listener's own `?.` stays, since `listener` is genuinely nullable. There is no new logic to test. A build with no redundant-assertion warnings in this file, plus the existing binding behaviour, is enough.